Several game tests each spell out, step by step, the same key presses and waits for quitting a round back to the main menu and for loading the stored game. The copies drift (the waits carry different descriptions) and are tedious to maintain. The tests should share one definition of each sequence.

Today the helper class has press, waitFor, openMenuEntry, skipWorldIntro and waitForPlay. The save/load, boss and sound tests each stitch these together by hand. Quitting is BACK, OK, then waiting until menu().running and screenState equals GameCanvas.STATE_MENU. Loading is opening MENU_LOAD, waiting for loadMenuOpen and textFinished, pressing LEFT then FIRE, skipping the world intro and waiting for play. I'll lift each sequence into its own method beside the existing helpers and keep the same conditions. That keeps the tests short and gives a single place to fix when the menus change. I'll keep the two apart, not make one quit-and-load method, because the sound test only quits and the boss test only loads.

The quit wait only expects the menu. That holds when the score is too low for the high-score table, which I'll note in the doc comment. The boss test ends a round with a higher score, so its own end-of-round wait has to accept nameEntryMode as well as STATE_MENU. The tests should still check level, stage and score after loading.